The photo picker and preview setup in the picture-upload screens is unreadable. Every option is set through an overloaded `a(...)`, so selection mode, camera toggle, max count and paths look identical. The calls should state what each one configures, so the screens can be maintained without guessing.

When the "000000" placeholder cell is tapped, this activity builds a PhotoPickerIntent and calls `a` four times: with SelectModel.MULTI, true, 6 and pickedPaths. Then it starts the activity for request code 1000. Tapping any other cell builds a PhotoPreviewIntent, calls `a(position)` and `a(pickedPaths)`, and uses request code 1001. The argument type is the only thing that tells these overloads apart, which is why the code is hard to follow.

I'll switch to the descriptive setters: setSelectModel, setShowCarema, setMaxTotal, setSelectedPaths, setCurrentItem and setPhotoPaths. Those names are what the intent classes expose, misspelling included. The values and request codes stay exactly as they are, so behaviour should not change. The same rename applies in the other upload and prescription activities that use these intents. I still need to look for any remaining `a(` callers so nothing breaks the build. A test should confirm that the picker still caps selection at 6 here, that the camera entry still shows, and that preview opens on the tapped position.